The event categories step of the add/edit event flow does not build. The screen reads and calls state fields and view-model members that do not exist under those names. The screen and its view model need to agree on one set of names, so that the step loads categories, shows the saved choice, lets the user change it and saves it again.

Today the view model keeps everything the screen needs private: `_uiState`, the loaded `interests` catalogue, `eventsAddOrEditDataSource`, and `updateInterestItems`. It exposes only the read-only `uiState`. Yet the screen updates `model.mutableUiState` directly when the user retries. The state names are also vague: `isActiveButton`, `chooseTag`, and `isSelected` on `EditingInterestItemModel`. The screen refers to fields such as `hasError`, `onRetry` and `items` that the state does not have.

I will rename the state fields to `isSaveEnabled` and `selectedCategories`, and rename the item flag to `selected`. I will point the screen at `isGeneralError`, `lastSendToApi` and `interestItems`. I prefer narrow getters and a `notifySelectionChanged` wrapper over making the private fields public. That way the internal names stay as they are, and the screen gets one clear entry point for rebuilding the items.

Order still matters. `updateInterestItems` reads `selectedCategories` from the state, so the screen must write the selection before it notifies. The `EditingInterestItemModel` class and its item view probably need the same rename, and other callers still need a look.

A test should cover two cases. After a load with non-empty interests, `isSaveEnabled` is true and exactly the chosen ids are marked `selected`. With empty interests, saving stays disabled.